When the control screen is opened again, its setup resets only part of the script state. The special and limited script names and icons can keep entries from the previous session. Opening the screen should start from the same fully empty state that reloading scripts does.

Right now reloadScripts clears every script collection: names, icons, bitmaps, the special and limited name and icon lists. It also resets scriptCount, scriptAttempts and loading. The setup path in the activity does its own partial reset. It builds a fresh scriptNames list and clears scriptIcons and scriptBitmaps, but it never touches specialScriptNames, specialScriptIcons, limitedScriptNames or limitedScriptIcons. Those lists probably outlive the activity, so entries from an earlier session can linger and probably pile up when scripts are requested again. The two resets have simply drifted apart.

Patching in the four missing clear calls would fix today's gap, but the two paths could drift again. So I'll move the reset into one private clearScripts method and call it from both reloadScripts and setup. Setup still sets refresh to false on its own, since reloadScripts does not touch it. Setup also still assigns a new scriptNames before the shared clear, and clearing an empty list is harmless. A test should recreate the screen after scripts have loaded and check that the special and limited lists start empty.